The group-creation screen refers to the option picker through unreadable short names: the class is a_2, its builder is a_2.a_3, the listener is a_2.b_2, and the calls are P, O, N, M, A and u. The crop quality setting is options.d. The error-toast consumer is imported from a package that is being retired. Nobody can tell from reading the screen which library it uses or what each call does. Please move this screen onto the picker and crop library's real public API names, and keep every behaviour exactly the same. That includes the layout, the colours, when the pickers are shown, and how selection is handled.

Today GroupCreateActivity holds two pickers, typePicker and pricePicker, both typed as c2.a_2. Each one is built once with new a_2.a_3(this, new a_2.b_2() {...}), chained through P(layout, customLayout), O(-1), N(-1) and M(). Each is later fed its list with A(list) and shown with u(). The selection callback is a(options1, option2, options3, v). The crop helper calls options.d(100) between setting the JPEG format and the allowed gestures. None of these names says anything, and that is the whole problem. The screen compiles against an opaque surface instead of the pickerview and UCrop APIs that the project already uses elsewhere. For example, com.bigkoo.pickerview.lib.WheelView is imported directly in other screens.

The sibling screens ReleaseLiveActivity, AccountDetailActivity and AskMatchActivity are moving to the same mapping. a_2 becomes OptionsPickerView. a_3 becomes OptionsPickerView.Builder, and b_2 becomes OnOptionsSelectListener with onOptionsSelect. The chain P/O/N/M becomes setLayoutRes, setBgColor, setTitleBgColor and build. A becomes setPicker and u becomes show, while options.d becomes setCompressionQuality. I follow that same mapping here so the whole codebase uses one vocabulary. I could also keep a thin alias class around for the odd names, but that would just hide the real API again. The sibling screens call the library directly, so I do the same.

The argument order matters. The chain calls O before N, so O maps to setBgColor and N maps to setTitleBgColor. Both receive -1 either way, so an inverted guess would not change behaviour today. I still want the names to be right. The custom layouts, PricePickerLayout and TypePickerLayout, are passed unchanged into setLayoutRes along with R.layout.dialog_account_select_date. The compression quality stays at 100.

The ErrorToastConsumer import moves from app.rx to api.banner, matching the other activities. I need to confirm that the class at the new location has the same constructor and behaviour as the old one. I also need to check that PricePickerLayout and TypePickerLayout now implement the real CustomListener with customLayout instead of e2.a_2.a. AskMatchActivity's inline listener makes that switch, and these two inner classes probably need the same edit somewhere in this file.

The edge cases stay as they are. A picker is built only when its field is null, so a later load reuses it and only replaces its items. setPicker and show run only when the list is non-empty, so an empty price or type response never opens an empty wheel. The price callback still indexes GroupCreateActivity.this.priceList with options1 and writes getAmountStr into the text view. The type callback records selectedTypeIndex and payFlag. Both callbacks read the live lists, which are cleared and refilled before each setPicker call, so the indices stay consistent.

There is no logic change, so the main check is that the screen compiles against the library signatures. After that, a manual or instrumented pass should cover a few things. Opening the type and price pickers should show the custom layout on a white background. Choosing an entry should fill the right text view and set payFlag. Cropping an avatar should produce a JPEG at quality 100. Reopening a picker should not rebuild it.